Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer on any free port, point the selvelor.api.base property at it, and stop it afterwards. I want that lifecycle defined once and shared, so new tests don't copy it and can't drift from the rest.

Right now LoginActivityTest, like the fragment and activity tests alongside it, declares its own StubServer field. It also has a @Before that calls StubServer.start(0) and sets System property selvelor.api.base to server.baseUrl(), and an @After that calls server.stop(). These copies are identical. I could use a JUnit rule, but every one of these classes already uses plain @Before/@After, so an abstract base class, ServerTest, holding those two methods is the smallest move. Each test class then just extends it and drops its own field, methods and imports.

JUnit runs a superclass's @Before methods before the subclass's own, so any local setup in a subclass will still find the server running. The field has to be protected so helpers that read `server`, such as serverRows in AddNewOrgnizationFragmentTest, still compile. A subclass that declares its own startServer or stopServer would override the base method, so I'll check for that. No behaviour should change, so the existing tests passing unchanged is the check.